The screen-handling methods for the level list, info/credits, shop and item screens are cluttered with throwaway locals. They hold a literal such as 16 or 29 for one call, capture a return value nobody reads, or are declared and never used. This makes the input and effect logic hard to follow and review, and it buries the real decisions among noise. The code should read directly, for example startEffect(16, false), while behaving exactly as it does now. That means the same calls, in the same order, with the same arguments and the same side effects.

The handlers in this stretch repeat one pattern many times. They declare a local such as i2, l, j1, k or j3, give it a constant, and pass it straight to startEffect, highlightItems, activateFrameAt or applyEffect. One handler writes to the pixel offset array through two aliases, l for LevelView.pixelOffsets and i2 for LevelView.activeTab. Others build a temporary String s only to assign it to pendingText, or fetch a short j1 only to hand it to getFont. Some are dead stores: i1 = pollKey() inside a switch header, i2 = getHeldKeyIndex() inside an if, and l3 = getFrameValue(39, 47, 18) or (39, 42, 18). In each case the value is tested once and the variable is never read again.

Nothing is broken. The trouble is readability. A reader has to check each temporary to be sure it is not reused, and names like i2 shadow or echo other i2s in nearby cases. I want every such site to show the literal or the call inline, so the meaningful numbers sit next to the comments that explain them: effect 16 versus 24, screen 29, 37 or 39, frame 47 versus 42.

I am doing this by hand, site by site, not with a broader rewrite or new helper methods. A helper like "playBackEffect" is tempting given how often startEffect(16, false) appears. But it would add a name the task does not call for, and it would blur the cases where 24 is used on a successful purchase. Plain inlining keeps the change mechanical and easy to verify.

The thing I have to preserve is evaluation order and call count. Each call that returned into a dead local must still run exactly once: pollKey() stays as the switch subject, getHeldKeyIndex() stays in the != -1 test, and getFrameValue stays in the == 0 test. For the pixelOffsets store, Java evaluates the array reference and the index before the right-hand side. Writing LevelView.pixelOffsets[LevelView.activeTab] = pendingValue * LevelView.rowHeight therefore reads the same values at the same point as the aliased version. getFont(getFrameValue(34, 5, 8)) keeps the same order. So does assigning Clock.formatText's result straight to pendingText before wrapText reads it. The spacing j still gets 7 added, which keeps the 27 the comment describes.

One spot needs more care: the i == 1 branch on screen 34. There I drop j1 and k1 and turn int i1 = 0 into a bare declaration. That only compiles if i1 is definitely assigned before every read and j1 and k1 are truly unused further down that block. I need to check the rest of that branch before relying on it. If any path reads i1 without assigning it, the initializer has to stay. I also have to make sure none of the removed names were shadowing or being shadowed in a way that changes which variable a later line refers to.

No other code should need changing, since no signatures move. For testing, the strongest check is that the file compiles cleanly with no new warnings. Beyond that, exercising these screens should behave identically: back and frame 9 on screen 29, frames 0 and 41 to 44 on screen 37, buying with enough and with too few coins, and keys 16 and 17 paging on screen 39. Pinning the sequence of startEffect and setPanOffset arguments, and the pendingText and scroll spacing on the credits screen, would catch any accidental reordering.